The cellular-call flag is written by PhoneStateReceiver and read by SipAccount. Each side spells out its own copy of the preferences file name and key, so renaming one side would silently break the cellular-call check. Both sides should share a single definition.

Right now PhoneStateReceiver.saveCellularState opens the "CellularCall" preferences and writes "isCellularCall" using string literals. A comment tells the reader to keep those literals matching SipAccount's CELLULAR_PREFS_NAME and KEY_IS_CELLULAR_CALL. SipAccount.isCellularCallActive already uses CELLULAR_PREFS_NAME for the file name, but it still passes a literal "isCellularCall" as the key. So the agreement rests on a comment, in two places.

SipAccount's companion object already holds public constants with exactly these values. The simplest fix is to have the receiver use SipAccount.CELLULAR_PREFS_NAME and SipAccount.KEY_IS_CELLULAR_CALL, and to have isCellularCallActive read with KEY_IS_CELLULAR_CALL. I'm not adding a new holder class, because the constants already exist and their values stay the same. That means data already on disk is read the same way. I'll drop the "must match" comment in the receiver. The KDoc on the constants gets reworded to say they describe where the flag is written and read. A test could write the flag through saveCellularState and assert that isCellularCallActive returns it, for both true and false.